When a fake call's story request finishes after the call has already ended, or while it is still ringing, the call flow misbehaves. A late response can start playback or wipe out the ring timeout. Ending or resetting a call should leave nothing pending from that call, and ringing should still time out as designed.

Right now the story response's onSuccess guards on story being null, callInfo != call, and callView being null. It then removes ringTimeout from the main handler before calling startCall and playFakeVideo. The reset path removes ringTimeout and tick, stops the ring, clears answered and sets STATE_IDLE. It never touches disposables, so the in-flight request subscriptions outlive the call. Those subscriptions are probably the ones the story request adds to disposables. A response landing after reset can still pass the guards when callInfo still refers to the same call object and the view stays attached.

Clearing disposables in reset cancels every pending request tied to the call. That covers every callback, not just this one, so I don't have to add a per-callback state check. With cancellation handling stale responses, I can also stop having the story callback cancel ringTimeout. The ring timeout then stays the one authority for ending an unanswered ring. I should check that nothing long-lived outside a single call is added to disposables, because clear() would kill it too. A test should run reset before a delayed story response, assert that startCall and playFakeVideo never run, and confirm ringTimeout still fires when the story arrives during ringing.